The purchase test that checks each shop item can be bought marks the product as owned in the store before the game is even created. At startup the game may already see that ownership, so the test could pass without the shop's buy action doing anything. The product should only become owned after the game has started and the shop is open, just before the item is chosen. That way the test really checks that buying from the shop unlocks the item, shows or hides the banner, and stores the preferences.

Right now the per-item purchase test clears preferences, forgets owned products, then calls StoreBilling.setOwned for the item's SKU text and only afterwards calls buy(nItem). buy creates a new GameDriver, chooses menu item 2, runs until "SHOP", waits half a second, moves down item + 1 times and presses centre. So the fake store already reports the product as owned while the game starts. Whatever the game does with owned products at launch probably runs before the shop is reached. If it does, the assertions on the preference key, availableGameboards[14] and the banner visibility could hold even if the shop's own purchase handling were broken.

I want ownership set inside buy, after the shop is on screen and the half-second run, and before the key presses. Setting it from the test before buy can't give that timing, and copying buy's steps into the loop would duplicate the navigation. So buy takes an optional product name and sets it owned at that point when it isn't null. The unpaid test passes null, which keeps its behaviour: nothing is owned, the step stays "SHOP", mPurchaseRequested is false and billingBuyGameboard stays unset. The doc comment should say when the product becomes owned.

The loop keeps resetting preferences and calling forgetOwnedProducts each iteration, so one item's ownership doesn't leak into the next. What the test pins down is that for every item the outcome comes from the shop flow: its key is stored, gameboard 14 is available for items other than 1, and the banner is visible only for item 0.